Topic tiles on the home page are still wired to the old exposure tracking. They only report when the item view implements the retired exposure interface, and they report under the old home page's name. They should report through the same receiver the rest of the home feed uses, labelled with the current home page, so topic impressions land in analytics together with the rest of the feed.

Right now `convert` in `TopicStyleAdapter` checks whether `helper.itemView` is an `IExposure` and assigns its `exposureData` property. It builds the data with `ExposureFactory.newTopicExposure`, passing `HomeFragment::class.java.simpleName`, the resource id, "首页", the topic id and the title. Sibling code such as `TemplateGroupsAdapter`, `TemplateGroupsItemProvider`, the other `TopicStyleAdapter` and the new delegates now test for `ExposureDataReceiver` and call `setExposureData`. Apart from the new delegates, which take a `pageName` parameter, they also name the page via `Home2Fragment`. If item views implement only `ExposureDataReceiver`, this adapter's `is IExposure` check probably never matches and topic exposures are silently dropped.

I'll switch the type check and cast to `ExposureDataReceiver`, call `setExposureData` the way the siblings do, and swap the page name to `Home2Fragment`. The factory call and its other arguments stay the same. I also drop the now-unused `IExposure` import, and I still need to confirm that `ExposureDataReceiver` resolves in this file. One edge case: a layout whose root doesn't implement the receiver still gets no data. That is the same guarded behaviour as before, so I should check that the topic item layout's root actually implements the receiver. A test should bind a topic and assert that the receiver gets topic exposure carrying `Home2Fragment`'s simple name, the resource id, "首页", and the topic's id and title.